A guest who taps "I do not know" on the last slider page and confirms the default period length of 5 skips the guest-mode check. Depending on age, they land on registration or a premium offer, or they finish without guest mode being cleared. That path should behave exactly like tapping Next on that page, so a guest stays a guest and reaches the main screen.

In onActivityResult, the 1002 branch stores the confirmed cycle length of 5 and then routes on age alone. It sends the user to RegistrationFragment at or above getAgeLimitRegistration(), to PremiumOfferFragment at or above getAgeLimitParental() when isPendingSync() is set, and otherwise calls finishRegistration(). The comment even admits it lacks the guest-mode check that Next on page 2 has. A guest coming in from the try-guest button after a failed login therefore gets pushed into registration instead of finishing as a guest. I'll put the guest check first, as Next does: clear guest mode with setGuestMode(false) and call finishRegistration(). I'll also move addToBackStack and commit into the two branches that actually replace a fragment. Right now they run even when finishRegistration() is called on an empty transaction, which is pointless and probably risky once the fragment is finishing.

For the test, I'll split the onboarding helper so it stops before the last Next. The test then breaks the backend so login fails and takes the guest button. It taps the "I do not know" link and confirms the explain dialog. It asserts that MainActivity opens and the auth status is GUEST.